The process-id synchronizer in delayed onboarding does not build. It refers to error-code helpers, a store type, an entity type, a save method and an entity id field under names the project does not provide. It also implements `EntitySynchronizer` without the type argument the interface needs. Sibling synchronizers such as the document-scan and selfie-scan ones have the same kind of drift. I want this class to compile against the project's real utilities, repository and entity. Its behaviour must stay the same: bad-request or retryable errors become an ERROR result, any other error fails the sync, and the result is saved against the entity's row.

Today `ProcessIdSynchronizer` imports `errorCodeOf` and `isRetryableCode` as top-level extension functions and calls them as `error.errorCodeOf().isRetryableCode()`. It takes a `ProcessIdStore` imported from a name the project does not provide and a `ProcessIdEntity` that is never imported, calls `store.saveProcessIdResult(result, entity.id)`, and declares `EntitySynchronizer` with no type argument. The error-code logic actually lives on `ErrorCodeUtils` as `getErrorCode` and `statusCodeInRange`, which are plain functions taking arguments. The sibling synchronizers are being pointed at those same two functions. The store is `ProcessIdRepository`, the entity is the `ProcessId` class in the entity package, and `EntitySynchronizer` is generic.

I keep the local names through import aliases: `getErrorCode as errorCodeOf`, `statusCodeInRange as isRetryableCode`, `ProcessIdRepository as ProcessIdStore`, and `ProcessId as ProcessIdEntity`. That way the constructor and the intent-revealing names stay as they are, and this matches how the document-scan and selfie-scan classes are handled. Renaming every use instead would give the same result with more churn. Because the utilities are not extensions, the condition in `handleError` becomes `isRetryableCode(errorCodeOf(error))`, and `isBadRequestError()` stays ahead of it. The save now goes through `store.saveResult(result, entity._id)`, which probably matches the repository's real signature and the entity's id column. That is worth confirming. For the type argument I use `Any`. I still need to check that the parts of the class I am not touching, such as `saveFunction`, type-check with it, and whether `IdProcessResult` would fit more tightly.

A test should check that a bad-request error, and an error whose code falls in the accepted range, both produce `IdProcessResult(ResultCode.ERROR, null)`. Any other error must fail the Single. `saveResult` must pass the entity's `_id`. `isSynced` must reflect the entity's value at construction.